The recommendation callback in LockActivity has leftover clutter. It builds a Gson instance that is never used, and it reads the local pool from the response twice, once into localPool and again into localPool2, then works only on the copy. This makes the handler harder to read and maintain. The callback should keep exactly the same behaviour, with the unused object and the duplicate lookup gone, alongside similar tidying elsewhere in the networking code.

Inside onSuccess for the RecommendBean request, the code creates a local Gson that nothing reads. Once the import goes too, the class has no reason to depend on Gson, unless something else in the file uses it, and I need to check that before dropping the import. Lower down, it already holds localPool from getData().getLocalPool() and has null-checked it. It then fetches the same object again as localPool2 and uses that for getAllTypeRs() and getRules(). Both calls read the same response body, so they probably return the same instance. I can use localPool throughout and delete the second variable. I prefer this over renaming or extracting a helper because it keeps the change small and easy to review.

The outer null check on localPool already guards every access, so no new edge case appears. The inner checks on getAllTypeRs(), dayRsList and rules stay as they are. Behaviour should be unchanged, and a test only needs to confirm that a response with a local pool still produces the same rule combinations, and one without a local pool still skips that branch. The ApiClient token refresh gets the same kind of cleanup at the same time: typing the Response as BaseResponse<TokenData> removes the repeated casts around resp.body().